Several test classes each build a solid-colour ARGB_8888 bitmap by hand, with a create-then-erase step repeated or copied into private helpers at fixed sizes. I want one shared way to make such test bitmaps, so the tests stay consistent and shorter.

In TestSupport, writePhoto creates an ARGB_8888 bitmap of the requested size, erases it to one colour, and compresses it to PNG. The same two-step pattern appears elsewhere. SuitPartsTest and BitmapPartsTest each have their own private filled(int color) helper, one fixed at 4×4 and the other at 9×9. SavedPicturesTest and FilterActivityTest build 60×80 and 40×60 bitmaps inline. Widening one of the private helpers would not reach the other classes, which sit in different packages. So I will put a public static filled(width, height, color) in TestSupport, since the tests already import its statics such as idleUntil and count.

The size has to be a parameter, because each caller needs a different one. writePhoto will use the new helper too. The callers then drop their private helpers and pass their sizes explicitly, and FilterActivityTest loses its now-unused Bitmap import. Behaviour stays the same, so the existing assertions on pixels and recycling still act as the check.